Several screen tests (bundle tabs, account balance, usage history) build their expected "Valid till", "Expires on" and history dates from the test machine's own idea of today, while the fake server builds its payloads from its own. When the two disagree, for example around midnight, the tests fail even though the app is right. Expected dates should come from the same reference day the server uses, so these tests pass whenever they run.

Today the tests compute expected dates with `BalanceScreens.day(n)`, given only a day offset: 7, 10 and 15 for the internet, minute and SMS packs, 30 for the account expiry, and -1 and -5 in the usage history. It probably counts from the current system time. The fake `server` that the tests already hold has its own notion of "now" when it stamps package validity and history rows. Two clocks read at different moments can land on different calendar days near midnight or across a time-zone boundary. Then the app shows the server's date and the assertion expects the local one, and the test fails for no real reason.

I could freeze the device clock or hard-code date strings. The server, though, is already the source of the dates under test, so the cleanest fix is to make it the single reference: `BalanceScreens.day(server, n)`. This means changing the helper's signature, giving it a way to read the server's reference day, and updating every caller. That covers `BundleFragmentsTest`, `AccountFragmentTest` and `UsageHistoryTest`, including the period range built from two calls. Negative offsets must still count backwards from that same day, and the date formatting should stay as it is so the string comparisons hold. The tests should pin down that every displayed date equals the server's day plus the offset, whenever the suite runs.